Our null-or-empty string checks are written two ways. Most of the codebase calls a standalone helper, passing the value as an argument, while the same conditions sit right next to receiver-style checks such as isNullOrEmpty and isNullOrBlank. The long validation chains in the AEM zone utilities are hard to scan, and the mixed style spreads to other screens and view models. Every "is not null or empty" check should read in the receiver form and keep its current result for null, empty and non-empty values. No zone validation, analytics title or feature decision should change.

AEMZoneUtil decides whether a zone can be rendered through long when-chains. Most branches are negations like !isNotNullOrEmpty(zoneItems.type) -> false, and these sit beside zoneItems.type.isNullOrEmpty() and zoneItems.bannerTitle.isNullOrBlank(). The same function body ends up using two grammars for one idea. isAEMRegularCollection, the hero canvas check, the intro headline check and isSponsoredGAM all read worse because of the argument form. The goal is a uniform receiver-style call, value.isNotNullOrEmpty(), everywhere the helper is used.

I'm keeping the existing name and negation rather than rewriting each branch to the standard library's isNullOrEmpty(). That rewrite would flip the logic of dozens of guards by hand, and each flip is a chance to get a condition backwards. Keeping isNotNullOrEmpty as an extension lets each call site change shape without changing meaning. The receiver has to be nullable (String?) and must return false for null. Many receivers are nullable fields: zoneItems.designType, segment?.title and containerItem?.bannerType. In Kotlin, containerItem?.title.isNotNullOrEmpty() still calls the function when containerItem is null, passing a null receiver, so it must answer false there exactly as the old call did with a null argument. Whatever the current helper does for whitespace-only strings has to carry over too. I need to check its body before switching, not assume it trims.

A few sites need care. In the regular collection and hero canvas checks, the non-map ctaLink is tested through a string template, "${it.ctaLink}". I wrap that in parentheses so the extension applies to the whole template. The value is unchanged: a template is never null, and a null link is already rejected by the earlier ctaLink.isNull() branch. The analytics metric check in the p13N block keeps its explicit this.metricA != null guard, and only the last clause changes form. In the marketing tile builder, url from ?.let is already non-null, and the extension works on it just as well.

This isn't limited to one file. PPOtpVerificationFragment's errorId check, ConnectedExperiencesUtil's mfcStoreId let block and the marketing tile URL check in AEMZoneDataMapper move to the same form. So do Utils' referral mbox result and points allocation status, and MemberViewModelV2's two elevated-flow mbox checks. The MemberViewModelV2 checks go on to call elevatedUserMboxValue.equals(..., ignoreCase = true). That already accepts a nullable receiver, so no smart cast is lost. I still need to search for any remaining argument-style callers and decide whether the old top-level function can go or should stay deprecated for a while. Deleting it too early breaks any call sites the search misses.

Order inside the when-chains matters and must not move. isContainerUnit has a comment saying one branch must stay ahead of the flexModuleDesignTypes branch. In the hero canvas check, the sponsored banner short-circuit has to stay after the image and link checks but before the title and colour checks. I'm changing only the expression form in each condition, never the branch sequence.

Tests should pin the extension itself: null gives false, "" gives false, a non-empty string gives true, and whitespace-only matches the current helper. At the zone level, I'd cover a few things:
- getDisclaimerAnalyticsTitle falls through to bannerTitle and then to "".
- validateContainerUnitFlexModuleOneEqual rejects a missing type or designType.
- The home hero card filter handles a null container item.
- isAEMRegularCollection rejects an empty non-map ctaLink.
- getPointsAllocationStatusSuccess stays false for an empty status and for "SUCCESS".
These cases lock in that behaviour is identical.